When Android recreates one of these fragments after a configuration change or process death, it calls the no-argument constructor, so mContext stays null. Opening the writing screen then crashes on the preferences read. Restored fragments should get a usable context and work normally.

WritingFragment keeps its context in mContext, and onCreateView reads the preferences through it. Only the one-argument constructor sets mContext. When the system restores the fragment, it builds it through the no-argument constructor. That leaves mContext null, and the first dereference in onCreateView fails. The same pattern appears in the other writing, reading, listening, result and learn fragments, where alert() or onCreateView depend on the constructor-supplied context. All of them need the same guard.

Removing the field and calling requireContext() everywhere would be a bigger edit. Passing the context through arguments is not possible because a Context cannot be put in a Bundle. The smaller fix is to fall back at the top of onCreateView: when mContext is null, assign requireContext(). The fragment is attached by then, so that is the activity. Fragments created through the normal constructor keep the context they were given. The Javadoc that says only this constructor sets mContext also needs rewording. A test should recreate the activity hosting this fragment and confirm the view inflates and reads preferences without crashing.